The project's callers do their null-or-empty collection checks through `CollectionUtils2` in the `com.velnorel.common.utils` package. That odd, numbered name is confusing. Call sites should use the plainly named `CollectionUtils` instead, with the same empty-check behaviour. That includes the member-list check in the group detail screen.

Right now the group detail activity imports `CollectionUtils2` and calls its `isEmpty` on the member list returned by a successful response. Only a non-empty list reaches `GroupMemberViews.showMembers`. A null or empty list leaves the container untouched, as the comment there says. Many other classes, like the term item cache, the list serializer, dialogs, adapters and search fragments, use the same pattern. So the rename is mechanical: I swap the import and the qualifier at every call site, and I touch nothing else.

The key thing to check is that `CollectionUtils.isEmpty` in that package exists and treats null the same as an empty list. If it threw on null, this screen and others would break. I also need to search the whole project for leftover `CollectionUtils2` references before I drop the old name. A quick test should confirm that null, empty and one-element member lists give the same container state as before.